On the paid park's booking form, going on to the rounds and then pressing back leaves the traveller picker with duplicate choices. Each time the park date response arrives, the numbers from 1 to max_traveler are added again on top of the ones already there, so the list keeps growing. The tour operator park already has a test showing that back from the rounds leaves a single set of counts. The paid park needs the same: after going back, the picker should offer exactly one set of choices, so users pick from a clean list and not from a repeated one.

In ParkAddCodePaymentFragment, when the park date response succeeds, the code stores it in responseParkDate and then loops from 0 up to max_traveler, appending each number plus one as a string to travelerList. The existing comment admits that entries are appended, so every call adds to the list. Nothing empties the list first, so each further time this response is handled, another full run of numbers is stacked on the old one. Going back from the rounds screen to the form is probably one of the paths that reaches this again.

The fix belongs in the fragment: clear travelerList just before the loop, so the list always holds exactly "1" up to max_traveler. I could remove duplicates afterwards, or rebuild the list only when it is empty. But clearing first is simpler, and it also stays correct if a later response brings a different max_traveler. An empty-check would keep a stale count. When max_traveler is 0, clearing leaves no choices at all, which is what the rewritten comment states.

For tests, the existing test backFromTheRoundsLeavesOneSetOfTravellerCounts covers the tour park BRD-PARK-003 and expects 8. I want the same check for the paid park BRD-PARK-001. The steps after navigation, which are asserting the rounds list is showing, pressing back, tapping tvParkTraveler and reading the dialog's recyclerChannel item count, become a shared helper that returns the count. Each test then asserts its own expected number: 8 for the tour park and 6 for the paid park.

To get the paid park to its rounds, I split bookPaid. The form-filling part becomes its own helper, paidToRounds. It picks tomorrow, one Thai adult and a car, taps btGetQueue, and returns the form fragment. bookPaid calls it and then goes on with bookRound, payment and confirm as before. The new test pins down that the paid park's picker holds exactly 6 entries after going back.